In the BDM settings screen, whatever I've typed into the minutes box or the player name box is wiped out when I press a button that rebuilds the screen, such as cycling the role. I then can't type a timer, switch the role and apply it, or type a player, pick a role and assign it, without retyping. The typed text should survive these refreshes.

The init method creates new class_342 text fields for timeInput and playerInput every time it runs, and the new fields start empty. Buttons like "Role: …" (cycleRole) probably trigger a rebuild so that their label updates. A rebuild replaces both fields, so the minutes or player name the user typed disappears. Then "Apply timer" or "Assign role" has nothing to work with. Keeping the field objects around and skipping their creation on a rebuild would fight the screen's widget lifecycle, because clearing children discards them. Instead, before the columns are laid out, I read each old field's text with method_1882, falling back to an empty string when the field is still null on the first init. After building each new field I set that text back with method_1852.

I set the text after method_1880, so the saved value fits under the 4-character and 32-character limits again. A value that came from that same field can't be longer than its limit anyway. Cursor position and focus are not kept, which is fine. The tests should type into a field, click "Role" to force a rebuild, and then check that "Apply timer" still reports 5 minutes. The player path works the same way: type "Carol", cycle the role, and "Assign role" should set Carol to MUTE.